The preference screen's change listeners cast `newValue.toString()` to `CharSequence` before passing it to `setSummary`. The cast does nothing, because a String is already a CharSequence, and lint and the compiler flag it as redundant. The same kind of needless cast appears across the forum, report, topic and adapter code. These casts should go so the code reads clearly and the warnings stop, with behaviour left exactly as it is.

Today each `OnPreferenceChangeListener` in this activity calls `preference.setSummary((CharSequence) newValue.toString())`. There are four of them: the first list, `tapatalk_tab_choices`, `fontSizeChoices` and `custmoerSign`. Each returns true. `toString()` already yields a String, and String implements CharSequence, so the cast adds nothing. Dropping it leaves the same `setSummary` call and the same summary text. The comment in the first listener still holds: entries and entry values come from the same array, so the summary shows the readable label.

I am only removing the cast. I am not changing how the summary is computed, for example by looking up the entry for a value. That would be a behaviour change, and this work is purely a cleanup. Elsewhere the same cleanup covers an unneeded `String[]` cast on `toArray`, an `AlertDialog` cast, null checks that cast before comparing, and `LinearLayout` casts on views. Each of those needs a check that the target type already fits the declared return or variable type, so it still compiles. No new test is needed. Changing a preference should still show the chosen value as its summary.